The info-text builder for the widget games no longer compiles. Every place that reads resources reaches the shared application context through `AppContextHolder` by property-style access. The holder does not provide it that way. This affects the text-colour lookup in the view helper and all six info-text methods (tic-tac-toe, rush, blackjack, fifteen, Hanoi, memory). The build needs to pass again, with every info screen showing the same strings, colours and bolding as before. This matters because the info popups and other screens depend on this builder, and other screens are being brought to the same access style.

Each public method in this builder starts by taking `resources` from `AppContextHolder.applicationContext`. The helper that builds a single text view does the same to resolve a colour resource ID through `getColor`. The comment there says colours deliberately come from the application context and not from the constructor's context, so that theme plays no part.

The problem is the access form, not the choice of context. `AppContextHolder` probably exposes the context through a static `getApplicationContext()` method. Kotlin does not turn a static getter into a property, so `.applicationContext` does not resolve. The other call sites being updated in the same pass use the same explicit call: the highscore chart fragments when they pass the context into `setData`, and the active-widgets fragment when it opens the `wg_rez` preferences and reads dimension and integer resources. So the correct fix is to call `AppContextHolder.getApplicationContext()` everywhere in this file.

I considered switching these lookups to the `context` passed into the constructor, since it is already at hand. That would quietly change behaviour, because the helper's comment makes clear the application context is intentional there. It would also diverge from the other files. I also considered adding a property or extension on the holder just so the old syntax compiles. That adds a second access path for no gain. Keeping the holder as the single source and only changing how it is called keeps behaviour identical.

Nothing else in the builder needs to change. The string IDs, the bold handling, the demo/non-demo branching and the closing lines all stay as they are. I still need to search the rest of the project for any remaining `AppContextHolder.applicationContext` uses, so the build is clean everywhere and not only here. A test should build each info list, demo and non-demo where that applies. It should check that each list contains the expected number of views, with the expected text, colour and bold state, so that the context lookup is confirmed to resolve at runtime as well as at compile time.